Signing out from the settings screen should leave nothing of the previous user behind. The sign-out branch of ViewClickListener still refers to names and model types that no longer exist: the old class flows, the NO_CLASS constant, the wardmodels package and WardSelection. It needs to reset the selected class, the class list, the interceptor's class and user ids, the ward details, the ward list and the selected ward, all to empty defaults.

On sign-out, the listener reaches into ClassesRepository through currentClassFlow, classesFlow, classIdInterceptor and NO_CLASS. The repository now keeps that state in selectedClassState and classesState, holds the interceptor as roomsRequestInterceptor, and starts from emptyClassState, and all of these are private. The ward side builds WardDetails and WardSelection from wardmodels with long lists of nulls plus a defaults bitmask (2047 and 7). That form depends on a compiler-generated constructor, and the ward types are now WardDetails and WardUi in models. So the Java side has to follow the Kotlin side.

I'd rather expose the mutable flows than add a clear-everything method. On the Kotlin side, @JvmField on the repository fields and on the companion's emptyClassState makes them plain Java fields, the companion one as a static. The same goes for WardStore's three flows, with selectedWardFlow raised from private to internal. Every parameter of WardDetails and WardUi has a default, so Kotlin emits a no-argument constructor. That lets me call new WardDetails() and new WardUi() and drop the bitmask. I still need to check that no other Java caller uses the old names.

A test should sign out and then check:
- selectedClass holds emptyClassState and classes is empty.
- Both interceptor ids are null.
- details equals a default WardDetails.
- wards is empty and selectedWard equals a default WardUi.